The extras sale screen still works against the old ancillary model and the old state field names. The rest of the extras flow (journey, passenger selection, the extras list adapter) is moving to the shared booking model for extras and passengers. Because the view state and the model now expose plain names, this screen no longer lines up with them. It should read the same data from the shared model so the whole extras flow builds on one type. The summary, price total, trip labels and the rules that block incompatible extras must behave exactly as before.

Today `ExtrasSaleViewFragment` imports `booking.Ancillary` and reads the state through suffixed names: `extraInfo.longDescriptionValue`, `travelExtrasValue`, `buyHandlerAlias` and each extra's `priceValue`. `bindSummary` concatenates the outward and return extras and keeps those whose `code` matches the shown extra. It sums their comma-formatted prices as doubles and formats the result for the payment method. It labels the trip round or one way from `tripType` and fills the two station lines from the first and last stop. `bindSelectionState` flattens every passenger's extras. The private helpers `exclusionKeys`, `excludes`, `isFoodExtra` and `overlapsWith` then decide whether something already held blocks this extra.

The sibling screens are being moved to `app.booking.model.Extra` and `app.booking.model.Passenger`, and their states drop the suffixes and aliases in favour of `buyHandler`, `price` and `longDescription`. The view state this fragment binds to probably changes the same way. This file is then left naming a type and fields that no longer match. The cause is the model migration, not any fault in the screen's logic.

I see two ways to do this. One is to keep `Ancillary` here and map to it at the edge. The other is a typealias, the way the old `buyHandlerAlias` name hints at. Both would keep two vocabularies alive for the same concept and leave this screen out of step with the journey and passenger screens. I'd rather make a straight rename. The import becomes `app.booking.model.Extra`, the receivers and nested types (`Extra.Type.CATERING`, `Extra.Type.MENU`, `Extra.TravelType.BOTH`) switch over, and the state reads become `travelExtras`, `buyHandler`, `price` and `longDescription`. No logic moves, so the fragment's behaviour should come through unchanged.

The edge cases live in the helpers, and the rename has to keep them intact. A blank code adds no exclusion key, so a blank-code extra can only be excluded through "BOX" when it is food. Two extras with the same non-blank code never exclude each other, but two blank codes fall through to the key comparison. In `overlapsWith`, a null on either side or `BOTH` counts as overlapping. Only two different non-`BOTH` values do not overlap. For the price, no matching code gives 0.0. Any trip type other than `ROUND` gets the one-way label. The price still relies on `parseCommaFloat` from `app.text2`, which stays imported.

Other code still needs a look. The view model and state class must actually expose `travelExtras`, `buyHandler` and `extraInfo` as `Extra`, with `outwardExtras` and `returnExtras` lists. The `getFirstStopCode` and related extensions must accept the renamed handler's type. `Extra` must carry the nested `Type` and `TravelType` enums this file uses. The sibling screens reference `Extra.ExtraType` and `Extra.ExtraDirection`, so I should confirm all four nested types exist on the new class rather than assume so. Passengers' `extras` also needs to be typed as `Extra` for the flatMap to compile.

Tests should pin the unchanged behaviour on the new type. The summary total should sum only extras with the matching code across both directions and give 0.0 when none match. The label should read round trip only for `ROUND`. The exclusion checks need cases for food extras and "BOX", blank codes on one or both sides, identical non-blank codes, and travel-type overlap with null, `BOTH` and two differing directions. With those in place, any slip in the migration would show up as a behaviour change.